On the add-product screen of an order, a few things misbehave. When a product's detail panel opens, it is not told which supplier the order belongs to, although the screen was started with one, so the details can't be scoped to that supplier. Once a search reaches its last page, load-more stays switched off, and a new search can't page past its first page. The add bar at the bottom can be hidden but never shown again. The added-products list should use the same vertical list setup as the other order screens. Paging should follow the presenter's current readiness check.

Today the activity builds the product detail fragment with a bundle that carries only product_id and tag, then swaps it into the container under a fixed tag. The intent that started the activity may carry a supplier_id, but that value never reaches the fragment. The fix is to read getIntent().getStringExtra("supplier_id") and put it in the same bundle. If the intent has no such extra, the value is null and putString stores null. That is harmless here, but the fragment has to tolerate a missing supplier, and I still need to check that it does.

Search paging runs through two refresh layouts, refresh_layout and refresh_layout2, one for each grid. When the results run out, load-more is probably switched off on them. Nothing in the activity switches it back on, so a fresh query is stuck on its first page. I want a small public method that re-enables load-more on both layouts, for the presenter to call when a search starts over at page one. I still need to confirm where the presenter resets its page counter and add the call there. I guard each layout against null. These are required bindings, so null should only happen before binding or after unbinding, and a late presenter callback shouldn't crash the screen. I reset both layouts rather than only the visible one, because the user can switch list types with iv_sort. The hidden grid should not keep a stale "no more" state.

The sticky add bar has hideAddSticky but no counterpart. I'm adding one that sets ll_add_product_sticky back to VISIBLE. It mirrors the hide method exactly, with no extra null check, so both behave the same.

All four load-more paths, the two LoadMoreListeners and the two EndlessScrollListeners, currently gate on productSearchPresenter.isPageLoaded(). The existing comment states the intent: only request the next page after the previous one has finished, so pages are not requested twice. That intent stays. I'm switching the guard to isFinish(), which is probably the presenter's current name for "previous request done". I need to check that isFinish returns true both initially and after a failed request. Otherwise paging could stall for good after an error. The autoLoadMore call and the one-pixel scrollBy nudge stay as they are.

For add_list_rv I'm replacing OffsetLinearLayoutManager with LayoutManagers.createVerticalLayoutManager, the factory the order list screen now uses too. This drops the OffsetLinearLayoutManager import. I could keep the custom manager, but the added-products list doesn't obviously need offset tracking, and a single factory keeps the lists consistent. One thing still needs a look: the scroll listener attached right after setup must not rely on offset values that only OffsetLinearLayoutManager provided.

Tests should pin down four things. The detail fragment's arguments carry supplier_id from the intent, and null when the extra is absent. After load-more is disabled on both layouts, the reset method turns it back on for both. Showing the bar after hiding it leaves it VISIBLE. A load-more callback fires a search only while isFinish() is true, and two quick triggers produce one request.